The translation printing test taps the translate entry on the tools tab even when that entry sits on a page of the tools pager that is not on screen. A user could never do that. The test should reach the entry the way a user does, so that its passing means the flow really works.

Today aTranslationIsPrintedWithTheChosenSections gets the tools tab's view from PrinterJobsTest.toolTab(main) and taps R.id.page_translate directly. That entry probably lives on the second page of the ViewPager with id view_pager. The tap succeeds only because the test ignores what is on screen. It is probably also why the test breaks once taps are limited to views a user can actually reach. The same concern shows up elsewhere: the printer tips test now clicks tvTitle, because groupTop takes no taps.

My fix is to turn the pager to item 1, the way a swipe would, before tapping. I call setCurrentItem(1, false) so the page switches without a scroll animation. I then give the main looper a short wait with AppHost.await(() -> false, 50) so the page gets laid out. After that I look up page_translate from the tools view and tap it. I do not change the page layout itself. The rest of the test stays as it is: it opens the next activity, enters text and taps image_right.